Test isolation problem in HomeActivityTest: only one test sets a location fix. The other tests start HomeActivity at 0,0 with no station nearby, so the screen keeps locating after the test ends. Its late work can land in later tests and make them unreliable. Every test should start from a known position, and the no-station test should still explicitly run without a fix.

Today only homeScreenShowsClockWeatherAndTilesAndStartsWifiService calls setFix(39.91, 116.40) for 北京. Every other test builds HomeActivity with no fix, so the position is 0,0. With no station near that position, the screen locates again, and it keeps doing so after the test is over. A comment in the class already warns that the location threads post to the main looper two seconds on and set TableActivity.mSettings. A screen that never settles leaves that kind of work running into later tests.

I will move the setFix call into setUp, right after StandIns.start(), so every test begins near a station. weatherRetriesWithoutStationAndPicksFirstMatchingIcon really needs the no-fix path. It should clear the fix itself: it will set the LocationManager shadow's last known NETWORK_PROVIDER location to null before building the activity. That only works if the screen reads its position from the network provider, which I still need to confirm. The test should still pin that the retry happens and that the first matching icon is picked. The first test then relies on setUp for its 北京 position.